The settings screen's log-out does not work from the home screen's settings tab. Signing out should clear the stored session and local data and bring the login screen back. Today the settings fragment does not get its analytics injected through the shared fragment base. The log-out flow needs to work end to end.

InjectableFragment is a shared base that dispatches on an integer id in both onAttach(Context) and onAttach(Activity). Each case calls super, sets up its context wrapper, and injects members. SettingsFragment is moving from plain Fragment to InjectableFragment(16), so the base needs a case 16. Without it, the fragment never gets analytics set. I handle 16 the same way in both onAttach overloads. It calls ensureContextWrapperNoBiteMarks, probably because settings needs no extra context wrapper. Under the injected guard, it assigns analytics from AppComponent.Companion.getAnalytics on the singleton component. I do this directly rather than through injectFragmentMembers, because analytics is the only member settings needs.

The guard matters because onAttach can run more than once. The fragment itself now watches eventFlow and starts the login activity when it sees SaveState.Success. A Robolectric test should pin this down: sign in through login, open settings, tap log out, then assert the session token and stored user are cleared and LoginActivity is launched.